Code that holds the application object can only reach the shared GraphQL client through the `client` override, and it has no way to get the app's clock. Other code looks the client up under the names `graphqlClient` and `apolloClient`, as either a property or a call. That code should find the same client under those names, and the clock should be reachable from the application too.

Right now the application exposes `bditApolloClient` only through `override val client`. Dependencies reach it as `@Inject lateinit var` fields, which the singleton component fills in by hand inside its inject routine. Code elsewhere probably expects `graphqlClient` and `apolloClient`, and probably both as a property and as a function call. So I'm adding a getter property and a zero-argument function under each name. Every one returns `bditApolloClient` directly. That keeps a single client instance and adds no new construction. I'll check that Kotlin accepts a `val` and a `fun` with the same name, since their JVM getter names differ.

For the clock, I'm adding an injected field of type `app.analytics.Clock`, plus the import. The field is named `crashReporter`, which is unclear for a clock, but I'm keeping it because that is the name callers are expected to use. The component's inject routine needs a matching `application.crashReporter = clock`. Without it, reading the field throws because it was never initialized. A test should confirm that all four accessors return the same instance as `client`, and that `crashReporter` is set once injection runs.